The tremorzilla beam from the Alex's Caves golem hurts mobs beyond its end. A standing zombie on the beam's line, 24.5 blocks out and past the 20-block beam's end sphere, should take no damage. Damage must stop where the beam ends, so nothing out of reach is hit.

The beam's damage probably comes from spheres laid along its line out to the end. The likely cause is that the stepping loop overshoots: it places one sphere past the end point, or rounds the count up, so the last sphere sits beyond 20 blocks and reaches targets further out than the beam. I still need to check the beam's hit code to see how the spheres are spaced and where the last one falls. The fix I want keeps the end sphere at the beam's end and places nothing beyond it. I don't want to shorten the beam or shrink the spheres, because a target right at the end should still be hit.

For the test, I'm extending the existing one in OtherCompatTest, where a golem stands still with zero movement speed and breathes at a zombie 8 blocks out. I'm adding a second zombie with 300 health at 24.5 on the same line. After the same run, the near zombie must still be irradiated, and the far one must still have exactly 300 health. That shows the beam reaches the near zombie and not the far one past its end.